The agreement list and grant requests send a device identifier that is computed separately from the one used elsewhere in the app. The login screen and the welcome screen should both report the same device_id for agreement lookups and grants. That way a user's consent recorded on one screen matches what the backend expects on the other. The requests should no longer need a Context to build the id.

In LoginViewModel, GetAgreementList and ReadAgreement put "device_id" into the request map by calling DeviceIdUtil.getDeviceId(context), and WelcomeActivity.ReadAgreement does the same with this. The agreement endpoints (/api/agreement/v1/list and /api/agreement/v1/grant) probably key consent records by that value. If the id differs from the one other parts of the app report, a grant may not match a later list query. The project already has UserIdUtil in the log package, and its getIMEIDeviceId() takes no arguments. I plan to use that in both places and drop the DeviceIdUtil import, rather than patch DeviceIdUtil, which would leave two sources of truth. A side benefit is that the ViewModel no longer has to hand a context to the id lookup for these calls. Whether the context field is still needed for other uses needs a look.

WelcomeActivity is being reorganised alongside this change (GuideActivity, the third-party push classes and AppStatusManager move to new packages), so its imports have to follow. I also need to check whether DeviceIdUtil has any remaining callers before anyone considers deleting it. Edge case: getIMEIDeviceId might return an empty or null value early in startup, before permissions or initialisation. That would put an empty device_id into the map, so I'll check its behaviour. A test should pin down that the list and grant requests from both screens carry the identical device_id value.